The archive group of review filters has no way to list open reviews I am involved in. Completed, Closed and Abandoned exist, but not every still-open review where I am a participant. Add an "Open" filter to the archive group that lists these.

Today ReviewFilter's archive entries are COMPLETED, CLOSED and ABANDONED. COMPLETED already keys off state.isOpenMetaState() but narrows to reviews the user has completed, so a review I take part in and haven't finished never appears in any archive view. I want a sibling constant that keeps the same open-meta-state test and widens the user condition to review.isParticipant(user). That means participants of any kind are covered, not just the leader, whom DRAFTS and OUT_FOR_REVIEW already serve. I'll use the id "open" and the label "Open", and place it in Group.ARCHIVE just before COMPLETED so the ordering reads naturally.

The matching switch needs a case for it, or the new constant would probably fall through to whatever default the switch has. By construction, OPEN is a superset of COMPLETED whenever hasCompleted implies participation, which I should confirm. A test should check that an open review where the user is a non-completed participant matches OPEN but not COMPLETED. It should also check that a non-participant's open review doesn't match, and that a review outside the open meta state is excluded.